The method in NotificationCreater that builds the notification tap PendingIntent passes bare integer literals as its flags. That makes it hard to tell which flags are set, or to check that immutability is requested on Android S and later. The flags should be readable at a glance, and runtime behaviour must stay exactly as it is now.

Both PendingIntent.getActivity calls pick their flags with a version check. On Build.VERSION_CODES.S and later they pass 201326592, and below that they pass 134217728. The first call runs on UPSIDE_DOWN_CAKE and later and adds an options bundle where ActivityOptionsHelper allows a background activity start. The second call covers everything else. Working out the values, 134217728 is 0x08000000, which is FLAG_UPDATE_CURRENT. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE (0x04000000). So on S and later the intent is immutable and updates the current one, and on older versions it only updates the current one.

I will replace the literals with the named constants, written as FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT and FLAG_UPDATE_CURRENT, in both branches so they stay identical. I am not adding a shared constant or helper because there are only two call sites. FLAG_IMMUTABLE is an API 23 constant, so the compiler inlines it and this is probably fine on older runtimes too. A test should check that the PendingIntent flags match the old values on each side of the S boundary.